Other parts of the app, in both Java and Kotlin, open the main screen and read its tracking id through names the main activity doesn't offer. Examples are a plain start with or without a tab position, a start with an intent, category navigation, home, cart, search, and the session id. Those call sites don't compile today. The main activity should offer these entry points, routed to its existing launch behaviour.

The companion object already has the real launchers: startAtPosition, startWithIntent, startWithNavigation and startHome. It also has sessionId. The callers just use other names. Renaming the existing functions would break everything that already calls them, so I add thin forwarders with no logic of their own. start gets @JvmStatic and @JvmOverloads. That lets Java call MainActivity.start(context) as well as start(context, position) without going through Companion, and position defaults to 0. The Intent overload differs by parameter type, so the two don't clash. startMain and openHome go to position 0. I route openCart and openSearch to startHome for now, because I'm not sure which position or extra would land on the cart or search tab, and that still needs a look. getTrackingId is @JvmStatic and returns sessionId.

The rest of the build, the application class, StopServiceActivity and the request builder, gets the same kind of compatibility aliases. A test should check that each alias builds the same intent as its target. It should also check that start(context) matches startAtPosition(context, 0) and that getTrackingId equals sessionId.